The byte and cipher helper class that the activities use still sits in a bare top-level `codec` package, apart from the rest of the app's code. The helpers should live inside the app's own package namespace, and every caller, this encryption activity included, should use them from there. Once they move, nothing should still depend on the old location. Behaviour must not change: the same digests, the same key truncation to 16 bytes, the same cipher modes and the same 0..15 IV setup. This matters because the project's packages should stay consistent, and the old class should be removable without breaking builds.

The activity imports `codec.ByteMath` and sends most steps through it. It computes a SHA-256 digest of `dataTokenString`. It gets an AES/ECB cipher after an MD5 digest of "tokendata_9236" and inits it with a key truncated to 16 bytes. It finishes "data_9236" with that cipher to get an AES/CBC cipher. Last, it inits that cipher with a second 16-byte key and an IV holding the bytes 0..15. None of this logic needs to change. Only the class these static helpers are called on has to change, and the import with it.

The helpers now live in a class under the app's own package. So I swap the import for the new class and rename the call site of each static helper. I keep the argument lists exactly as they are, including the odd string arguments "getBytes(...)" and "copyOf(...)", whose purpose is unclear. I keep the 16 passed to the truncation and the transformation strings too. I could add a thin forwarding shim in the old package and leave the callers alone. But that leaves two homes for the same helpers, and the point is to retire the old location. So every caller moves in the same change.

Every activity needs the same treatment, and the helper names they use are not uniform. This file calls `computeDigest`, `getCipherAfterDigest`, `truncatedBytes`, `finalizeWithCipher` and `initCipherWithIv`. Other activities call `digestString`, `copyBytes` and `initWithIv`. I still need to check that the new class exposes every one of these names with the same signatures. If it doesn't, this file's `initCipherWithIv` and `truncatedBytes` will fail to compile. I also need to search the project for any remaining reference to `codec.ByteMath`, beyond the activities I already know about.

For verification, the project has to compile with the old package gone. A test should pin down that the SHA-256 digest of a known input is byte-for-byte the same as before. It should also show that the ECB cipher inits with the 16-byte key without InvalidKeyException. Finally, it should show that the CBC cipher inits with the 16-byte 0..15 IV without InvalidAlgorithmParameterException, in `Cipher.ENCRYPT_MODE`, matching what happens now.